When a clipboard is built from the overlap of several selected clipboards, a hit whose sequence sits under more than one query, or in more than one clipboard, is added several times. Each overlapping hit should appear once, and a clipboard's per-query grouping should stay consistent with its hits.

Right now `addQueries` creates `m_QueryWrappers` if it is missing. It then calls `init(queries)` on that existing wrapper collection, so only the newly passed queries reach it. `addHits`, by contrast, just drops the cache. So the two paths disagree. After queries are added, the wrapper collection can reflect only that batch instead of everything the clipboard holds. I am reworking `createClipboardFromSubsets` to walk `getHits()` directly and deduplicate. Because of that, the clipboards it builds should get their query grouping purely from their own hits. I'll make `addQueries` behave like `addHits`: it sets `m_QueryWrappers` to null so the next `getQueryWrappers` rebuilds from all hits. Feeding queries into the existing wrapper is the pattern the code already has, but it keeps partial state, so I'm dropping it.

The remaining loop over the queries in `addQueries` still runs. The cost is one rebuild on the next access, including when queries arrive before any hits. Other callers of `getQueryWrappers` probably need a look. A test should pin down two things. First, a sequence under two queries in each of two selected clipboards yields each of its hits exactly once in the new clipboard. Second, wrappers fetched after `addHits` then `addQueries` reflect every hit.